The composable body of GuideCardContent is hard to read and review because many of its local variables carry names from an unrelated weather feature: wind bearing, wind speed, pressure, wind direction, closeness suffix, coordinate name, card colour key. None of them describe what the values hold: a guide template's name, trigger and body, whether the send button is enabled, the loading flag, the close callback, the notice and empty-list texts. Each local should be named after the value it holds, so the next person reading or changing this card does not have to decode it. Behaviour and on-screen output must stay exactly the same.

GuideCardContent's invoke switches on kind. In the first branch it renders a guide card from a JSON payload. It shows the "name" field in titleLarge and a label derived from "trigger" through BookingScreen.getNotificationLabel. It picks "bodyHr" or "bodyEn" depending on whether the language starts with "hr" and shows that body. If the user has "messages.send", it adds an OutlinedButton whose callback is a remembered ReservationTask2. Later branches build a RequestTask and a CloseReservationAction the same way. They show the offline-guides heading and notice, a LinearProgressIndicator while loading is true, and a "no guides" text when nothing is loading and the destinations list is empty.

The code works. The trouble is that its locals lie about their contents. The JSON "name" sits in windBearing and "trigger" in windSpeed. The body key is called pressure and the body text windSpeedWithDirection. The negated sendingEnabled value that feeds the button's enabled argument is closenessSuffix, and the loading flag is closenessSuffix2. The Composer.Companion.getEmpty() sentinel is cardColorKey, the close callback is coordName, and the notice and empty-list strings are language2 and windDirection. The ColumnScope receiver is $this$WeatherWindDirectionCard, even though the null check right beside it already names it "$this$Card". Anyone reading this has to work out each value from its initializer.

I'll rename each local after what it holds: templateName, trigger, bodyKey, body, sendEnabled, loading, emptySlot, onClose, offlineNotice and noGuidesText, with $this$Card for the receiver. emptySlot suits the sentinel because every remember block compares the slot against it, and the existing comments already call it the Composer.Empty sentinel. For sendEnabled, the comment says the button is disabled while sendingEnabled holds true. The local is the negation and goes straight into the enabled parameter, so sendEnabled describes it correctly. I'm not renaming the fields (sendingEnabled, loading, payload, dataSource) or the mutableState5 and mutableState12 aliases in this pass. Those reach beyond this method and need a separate look. Restructuring the remember blocks is also out of scope: the goal is readability without touching composition behaviour.

The main risk in a rename like this is shadowing or collisions. The new loading local lives inside the third branch and does not clash with the loading field, because the field is read through this.loading into mutableState5 at the top. trigger and body are new names inside their branch. emptySlot is declared once at method scope and replaces every comparison that used cardColorKey, including those in the second and third branches. I must check that no reference to the old name survives, or the file won't compile. String literals stay as they are: "$this$Card", the optString keys, the permission string and the translated texts. So do the group keys passed to startReplaceGroup, which must not change or composition identity could shift.

Nothing outside this method refers to these locals, so no other file should need edits. Still, I'll search the project for the old names in case any comment elsewhere points at them. The comments inside the method already describe the logic in domain terms and don't need changes.

Since behaviour must not change, tests should pin down the current output. The title shows the payload's name, and the trigger label is shown. The Croatian body is chosen only when the language starts with "hr"; any other language falls back to bodyEn, and a missing key yields an empty string. The send button appears only with "messages.send" and is disabled while sendingEnabled is true. The progress bar appears only while loading, and the "no guides" text never appears while loading or when the list is non-empty. If these pass before and after the rename, it is confirmed safe.